The UVCView code has small redundancies that static analysis flags. createTask builds a TimerTask in a temporary variable only to return it on the next line. The Thermo160 attach and connect log messages go through String.format with a constant string and no arguments. The code should be simpler and warning-free, with behavior unchanged.

Right now createTask assigns a new TimerTask, whose run calls onReceivedDataInterval(mDataInterval), to a local named task and then returns that local. The variable adds nothing, so returning the anonymous TimerTask directly keeps the same object and the same run body. The two Log.d calls in the Thermo160 attach and connect paths wrap "onAttach - Thermo160!!!" and "onConnect - Thermo160!!!" in String.format. Neither string has format specifiers or arguments, so format returns it unchanged. Passing the literal straight to Log.d logs the same text and skips a useless formatting call.

I am not touching the surrounding logic. The attach path still calls onResume, clearTimer and startTimer. The connect path still calls mCameraHandler.open and onConnectChange(true). The same cleanup applies to the receipt printing, where String.format("%s", totalAmount) becomes totalAmount, and to the barcode utility, where a char & 255 needs no explicit int cast. There is no new behavior to test. At most, a check could confirm that the timer still fires onReceivedDataInterval and that the log text is unchanged.